Background work is run through several classes all named BackgroundTask, spread across packages such as task, async, background, app.tasks and tasks. Callers must guess which one to import, and listener signatures don't line up. We want one shared task type used consistently throughout.

SearchMode imports task.BackgroundTask and keeps a BackgroundTask field, searchTask. It builds that field with BackgroundTask.of(...).then(...) both in loadRecent and in the search path, and it cancels the previous task before starting a new one. It hands the task to notifyResult, which HomeMode defines, and HomeMode's ModeListener.onResult takes the same type. Other places import the same-named class from async, background, app.tasks and tasks. That probably means several near-duplicate implementations exist, and types can't be passed between modules.

I'm consolidating onto tasks.AsyncTask instead of keeping one of the existing BackgroundTask packages, so the name no longer collides. In this file the change is just the type and the factory call. HomeMode's notifyResult and ModeListener have to move together with it, or this won't compile. Callers that used submit or runAsync move to create, so AsyncTask needs to provide of, create, fromCallable and supply, plus then, onSuccess, onResult, cancel, execute and start. A test should pin down that cancelling the previous search still works and that showSearchResults receives the results.